Every Robolectric journey test, such as EditDocumentTest, StartTest, ListsTest, DiscoverTest, BadgesTest, HomeFeedTest and DocumentReadTest, has its own copy of the same setup and teardown. Each starts the stub server, points the app at it, and then stops the server and Koin afterwards. These copies can drift apart, and a new test can easily forget part of the cleanup. We want that lifecycle written once and shared by all the journey tests.

Today EditDocumentTest has a lateinit StubServer. A @Before method calls StubServer.start() and AppDriver.pointAppAt(server), and an @After method calls server.stop() and then stopKoin(). The same block appears word for word in the other journey tests. Because of this, the order of the teardown and the Koin cleanup depend on each class copying it correctly. A shared abstract base class would also remove the copies, but it forces single inheritance on every test. A JUnit rule can be composed and used as a field, so I'm moving the lifecycle into a rule, AppUnderTest, in the stubserver package. Each test declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find it.

To keep the test bodies unchanged, I'm replacing the lateinit field with a `server` getter that reads from appUnderTest.server. The server is only valid once the rule has started it, so the getter is evaluated lazily and never touched at construction time. The rule has to keep the same order as before: start the server, point the app, then in teardown stop the server and call stopKoin, ideally even when the test fails. Imports of After, Before, stopKoin and (usually) StubServer go away. ListsTest keeps its StubServer import, probably because it still uses that type elsewhere. The existing journey tests passing unchanged is the main check.